When the house inspection screen is destroyed and recreated while the camera is open (rotation, or the system reclaiming it), the returning photo is lost. The recreated screen should still add the captured shot to its photo grid, so inspectors don't have to retake it.

HouseInspectionSubmitActivity keeps its camera output files in tempFiles. That field is null until the first takePhoto, and its last element is the file the pending capture writes to. It lives only in memory. If the activity is recreated while the camera is running, the new instance starts with tempFiles null, so when onActivityResult arrives it cannot find the file the camera wrote and the shot never reaches the grid. MarketAfterSaleApplyActivity has the same problem with capturedFiles, so I'll fix both the same way. The fix is to save the absolute paths as a string list in onSaveInstanceState and rebuild the File list at the top of onCreate, before setupPhotoGrid. I save only when the list is non-null, so a screen that never used the camera stays in its lazy null state. I'm not making the file list static or holding it elsewhere, because saved state is the mechanism that survives process death.

The test builds the activity with a controller, opens the camera from the picker dialog, and keeps the pending request. It then recreates the activity and delivers RESULT_OK to the new instance. It should pin down that the grid adapter then reports 2 items. That is probably the captured photo plus the add tile. A matching test covers the after-sale screen.